The feedback screen and its sibling screens (QR code, BMI, random number and others) each find their views through a hand-written lookup helper. These helpers come from several packages and have different method names. The same job is done in many slightly different ways, and each copy has to be kept working on its own. I want every screen to find its child views through the one standard AndroidX lookup, so the local helpers can go away. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

The feedback activity builds its binding by hand. Inside a labelled `lookup` block it sets `missingId` to each required view's id in turn and fetches that view with `ViewFinder.findChild` from `util`. On the first null it breaks out, so `missingId` names the view that was not found. Some views (`back`, `btn_result`, `edit_create`, `info`, `redo`, `tv_toolbar`, `undo`) are kept. Others (`layout_create`, `line_bg`, `line_create`, `line_toolbar`, `tv_header`) are only checked for presence. At the end the inflated view is cast to `LinearLayout` as the root.

The problem is not in this method. The problem is that the helper is one of several. Other screens call `views.ViewFinder.findById`, `ViewFinder.findChildView` or `util.ViewFinder.findChildViewById`, and the same spread shows up in their base-class and permission imports. Those screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `base.BaseActivity`, and this screen should match them. `ViewBindings.findChildViewById` is what generated bindings use internally. It searches the root's children and returns null when nothing matches, which is exactly the contract the null checks and the `missingId` bookkeeping depend on.

I could merge the local helpers into one in-house class, or call `view.findViewById` directly. Merging still leaves a copy to maintain when the library already provides one. A direct `findViewById` would also work, but it would make this screen look different from its siblings. So this is a simple swap: the same id order, the same casts, the same break points. I'm also adding a public constant `unusedFlag`, which nothing in this class reads; its purpose is unclear, so I leave it out of any behaviour here.

Edge cases. The library call looks only below the root, not at the root itself. None of the ids looked up here should be on the root `LinearLayout`, but that is worth confirming against the layout. Passing a non-`ViewGroup` would make every lookup return null. That would show up as `back` being reported missing, because the lookups run before the root cast to `LinearLayout`.

Beyond this file, the module needs the viewbinding artifact available, and the remaining screens need the same swap. After that, the old `ViewFinder` classes can be deleted once nothing references them, which needs a project-wide search. A test should inflate the feedback layout and check that the binding builds with the expected views wired to undo/redo and the click listener. It should also check that removing one required view, for example `tv_header`, still fails with that view's id rather than an earlier or later one.